Asking the camera core for a camera's configuration always returns null, even for a real camera. Screens and services that read a camera's settings, or ask the cloud for them, get nothing to work with. A camera should get a usable configuration object that it can query from the cloud. A device that is not a camera should still get null.

Today getCameraConfig in IpcCoreImpl returns null for every device id, and the class comment says the configuration is one of the SDK's own classes that this program does not hold. There is now a CameraConfigInfo that implements ICameraConfigInfo. It starts empty and, when queried, fills itself from the cloud's tuya.m.ipc.config.get answer. So the core can hand one out. I keep the isIPCDevice check first, so non-camera devices still get null rather than a config that means nothing.

Callers probably query the config and then read it again later. So each device should get the same object back, rather than a fresh empty one on each call, which would lose the answer. I hold one per devId in a static ConcurrentHashMap and use computeIfAbsent, so concurrent callers get the same instance. The catch is that entries are never evicted, but the device count should be small. I also update the class comment. A test should check three things: a camera gets a non-null config, two calls for it return the same instance, and a non-camera gets null.